The business and employment details screen crashes when an item's icon is missing or has no matching drawable. Instead, the screen should open normally and show an empty banner, the same way the list cells handle a missing icon.

Right now `BusinessAndEmploymentDetailsFragment` passes the result of `getDrawable(item.icon ?: "", routeType ?: "")` straight into `ContextCompat.getDrawable`. When the icon is null it becomes an empty name, and that probably resolves to resource id 0. An empty or unknown name likely gives 0 as well. `ContextCompat.getDrawable` with id 0 throws instead of returning nothing, so opening the details of such an item fails before the title and description are set. The adapter's `bind` has the same pattern for `ivLogo`, and it gets the same guard.

I keep the lookup and check the id before asking for the drawable. A non-zero id loads as it does today, and 0 gives `setImageDrawable(null)`, which clears the banner. I could catch the exception or add a placeholder, but the existing comment says the aim is to resolve to 0 rather than fail. An empty image fits that aim without adding assets. A test should open the details with a null icon and with an unknown icon and check that there is no crash, the banner is empty, and the title is set. It should also check that a known icon still shows.